Group detail and business card screens pass mContext to Glide through a redundant explicit Context cast, which keeps an otherwise unused import in each file. We want these image loads to read cleanly without the needless cast or import, with no change in behaviour.

In GroupDetailActivity's "info" branch, the group logo loads with Glide.with((Context) mContext). BusinessCardActivity loads the card photo the same way. The cast does nothing useful here. mContext is probably declared as a Context, or as an Activity, in BaseActivity, and Glide.with has overloads for both types, so the call resolves without help. The cast is the only reason the android.content.Context import is in these files. I'll drop the cast and the import in both, which also keeps the two screens consistent.

I want to confirm the declared type of mContext in BaseActivity before relying on overload resolution. If it were an unrelated type, removing the cast would fail to compile rather than misbehave, so the compiler is the real check. The surrounding try/catch and the request options stay as they are. No new test is needed beyond confirming that the logo and photo still load.